The face-check callbacks in DidipayFaceUtil attach common fields to every result map. This happens on each failure path and also on success, where the session id is returned. Those fields still come from the old DidipayCommUtils helper, while the rest of the pay SDK is moving to the shared app-info utility. The face flow should report the same SDK info as the other pay entry points, so callers get one consistent set of fields wherever a result comes from.

At present each completion path in DidipayFaceUtil builds a HashMap and fills it with the result fields. On failure those are errCode and errMsg. On success it is session_id. It then calls putAll with DidipayCommUtils.getCommMap() before invoking onComplete. The same step happens in DidiPayServiceImpl, and other utilities such as the biometric, risk and Raven helpers also lean on DidipayCommUtils for the HarmonyOS check, the device id and the phone. All of these are moving to AppInfoUtils. I swap each getCommMap() call here for AppInfoUtils.getSdkInfo() and keep the call sites, the order and the callback codes unchanged. I don't keep a thin wrapper in DidipayCommUtils that forwards to the new source. That would leave two names for the same thing, and the other callers are being moved directly anyway.

The ordering needs care. The common fields are merged after errCode, errMsg and session_id. Any key of the same name in getSdkInfo() therefore overwrites them, as the existing comments say. I still need to check which keys getSdkInfo() returns, because they may differ from what getCommMap() returned. The import in this file probably needs updating too. A test should drive the init-failure, face-failure, success and request-error paths. For each one it should check that the callback receives DDPSDKCodeFail or DDPSDKCodeSuccess and the expected message. It should also check that the map holds errCode/errMsg or session_id plus every getSdkInfo() entry, and that no key collides with them.